The parent-size confinement in AspectRatioImageView's measuring code is cluttered with explicit double casts that add noise and probably draw redundant-cast warnings. Please simplify these width and height calculations for readability, without changing the computed sizes at all.

When the parent's layout params give a positive width or height, the confinement code computes parentTotalWidth and parentTotalHeight from that value. Otherwise it uses the parent's measured size. In both cases it multiplies by widthRatio or heightRatio and subtracts paddingWidth or paddingHeight. Every int operand is cast to double by hand first. Those targets already take a double expression, so they must be double. If the ratios are double too, which I think is likely but still need to confirm, Java promotes the int operand in each multiply and subtract anyway. The casts change nothing and only make the lines harder to read.

The risk is the ratio type. If widthRatio or heightRatio turned out to be float, dropping the cast would make the multiply run in float and could shift results slightly. So I check their declarations before touching anything. The branching on positive layout params and the later clamp stay as they are. A test should pin one exact value, such as the comment's case of width 600, ratio 0.5 and padding 20 giving 280, for both the layout-param branch and the measured-size branch.